This offer-repurchase query menu screen still reads its layout, view IDs, string arrays and menu labels through the `ResourceIds` wrapper. It also uses the old names of the trade-response and string helpers. The project is moving every delegate screen to the app's generated `R` class and to the current helper names, so this screen has to follow.

The screen should look and behave exactly as it does now: the same two menus, the same item routing, and the same handling of the protocol-document reply. Until it is updated, the wrapper cannot be retired.

Today the screen sets its layout, binds the header and loads two string arrays lazily. It fills the first list, and fills `list2` only when the second array is non-null and has more than 0 entries. Both lists share one click listener. That listener takes the text of `child_tv` and drops everything up to the first ".". It then compares the rest against a chain of menu strings to pick the next activity or to call `requestDocuments`.

In `handleResponse`, the reply is acted on only when the item passes the response check and the request is the latest `documentRequest`. On failure it shows the result's message. On success it reads row 0, column "1867", turns null into "", and parses documents from that.

None of this logic needs to change. What has to change is how it reaches things. Every resource reference goes through `ResourceIds.ArrayRes`, `LayoutRes`, `IdRes` and `StringRes2`. The trade helpers are called under their old names: `getItem`, `checkResponse` and `nullToEmpty`. The sibling screens are being moved to `com.android.dazhihui.R`, and the helpers are being renamed at the same time. This file has to match, or it stops compiling once the wrapper and the old names are gone.

The mapping is mechanical: `ArrayRes` becomes `R.array`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes2` becomes `R.string`, keeping each resource name. The three calls become `getRequestItem`, `RequestItem.isValid` and `Functions.nonNull`. I could keep a thin local alias or leave one wrapper class in place for this file. That would keep two ways of naming the same resource, and the point is to have one. Direct `R` references are also what the rest of the delegate screens now use.

Edge cases, first on the resource side. `StringRes2` was a separate bucket, so I need to confirm that every `OfferRepurchaseMenu_*` name exists under `R.string` with the same text. The click dispatch matches on displayed text, so a string that differs or is missing would quietly route nowhere.

The id names `list` and `list2` are generic. The import must be the app's `R`, not `android.R`, or `R.id.list` would resolve to the framework id and the lookup would return null.

On the helper side, the comment in `handleResponse` depends on null becoming "". I need to check that `nonNull` on a String still returns "" for null, rather than throwing or returning something else. I also need to check that `isValid` runs the same test that `checkResponse` did.

Other changes are needed elsewhere. The other delegate menus, such as the block-trade, structured-fund and margin-special screens, get the same treatment. Those also pick up renames like `TradeSession.createRequest`, `build` and `showFrom`. The wrapper class can only go once a project-wide search finds no remaining `ResourceIds` references.

A test should pin down that each of the nine menu strings still starts its expected target or document request. It should check that a second array with 0 entries leaves `list2` unbound. It should check that a reply to an older request is ignored. Finally, it should check that a null "1867" value produces the same empty-documents message as an empty result.